When a villager's production run is interrupted, for example by a monster coming near on the way to the chest, it drops its load straight into the chest. It can then start work again right away. An interrupted run that delivered its load should wait the normal production interval, the same as a run that finished normally, so villagers don't produce faster by being scared.

Today onExit checks that carriedItems is non-empty and the chest is still valid, then calls depositItems on the community chest manager. The comment says plainly that this path does not schedule the next production time. The result is that a librarian stopped by a zombie puts its paper in the chest and can start a fresh run almost at once. depositItems returns a boolean, so I can tie the scheduling to whether the deposit worked. I'll call markProduced only when it returns true and the entity is a Villager.

If the deposit fails, or nothing was carried, no timer starts. That seems right, because no work was delivered. I also need to update the comment. A test should pin down two things. A librarian interrupted after leaving its lectern still gets paper into the chest. After that, no more paper appears for a good while, well inside the 60-second interval.